The player's playback-state flag is named backwards. `isPlaybackPaused()` returns true after `resumePlayback()` and false after `pausePlayback()`. Every caller has to read it as the opposite of its name, which invites mistakes. The state check should read as what it really means, with playback behaviour left exactly as it is.

In BasePlayerFragment, `resumePlayback()` sets `paused = true` and `pausePlayback()` sets `paused = false`, so `isPlaybackPaused()` actually reports "playback is resumed." The callers in StreamFragment depend on that inverted meaning. `onStart` resumes when the flag is false, while `onStop` and `detachPlayer` pause and cancel pending messages when it is true. The logic works, but only by accident of the naming. RtmpPlayerFragment's deferral through `pendingStart` and SeamlessPlayerFragment's re-check before `switchToBackend` read the same way. I could flip the assignments and negate every call site instead, but that touches every condition and risks flipping one wrongly.

I'd rather rename the field to `resumed` and the accessor to `isPlaybackResumed()`, keeping each assignment's value. Then every call site keeps its exact polarity, and only the name changes. That makes this a pure rename with no behaviour change. The comments in RtmpPlayerFragment and SeamlessPlayerFragment need updating to match. Any other subclass or caller of the old name probably needs a look too. A test should pin down that onStart, onStop and detach still pause or resume exactly as before.